The search subjects that carry social search queries and group results are declared and fed through unclear short names, not the standard RxJava subject and emit calls. Anyone reading or maintaining this code cannot tell what the streams are. They should read as ordinary RxJava.

Today the two static streams here, `groupSubject` and `querySubject`, are typed with an unclear name and built through an equally unclear factory. `emitQuery` pushes the query with a one-letter method. From the way they are used, these are probably hot, multicast subjects, so `PublishSubject` created with `create()` and fed with `onNext` is the match. I keep them static so every search page still shares one query stream, as the comment promises. The file already imports `rx.functions.Action1`, so the subscribe side fits the readable types.

This can't be done in one file alone. `AsyncHelper.subscribeOnIo` has to accept a `PublishSubject` and an `Action1` and return a `Subscription`. Every sibling event class built on it (group search, workout overview, device events, achievement buses) needs the same rename. I still need to check each of their call sites so no old-style emit call is left behind. A test should check that `emitQuery` delivers the exact string to a subscriber attached through any instance.